GPX timestamps whose fractional seconds are not exactly three digits come out wrong. ".5" is read as 5 milliseconds instead of 500, and six-digit fractions such as ".123456" shift the time by minutes. Track point times should match the file for any fraction length.

Right now, when the time text contains a fraction, the code counts the captured digits and builds a SimpleDateFormat with one 'S' per digit. SimpleDateFormat treats 'S' as a plain millisecond count, not as a decimal fraction. So ".5" becomes 5 ms and ".123456" becomes 123456 ms, about two minutes late. The digit count only controls how wide the field is, not what it means. I could switch to java.time parsing, but the surrounding code is built around SimpleDateFormat. The smaller fix is to normalise the fraction: pad it with zeros and cut it to three characters. I then splice that back into the text in `time`, and `digits` always becomes 3, so "SSS" reads real milliseconds.

Longer fractions are truncated, not rounded, which is fine below one millisecond. Times without a fraction keep the zero-digit pattern. I should check that `time` really is the string handed to the parser later. Tests should check ".5" gives 500 ms, ".12" gives 120 ms, ".123456" gives 123 ms, and that a time with no fraction still parses.